On the transcription screen, the end-time picker that pops up sits in the wrong spot. It is centred under the whole toolbar, not under the end-time control the user tapped, so it can look detached from what it edits. The picker also has to build against the current time selector, whose config fields have been renamed. The popup should line up under the end-time control.

TranscriptionHandler2 fills `activity.endTimeLayout` with a `TimeSelector` the first time it runs, when the layout has no children. It sets a left margin so the 109dp-wide picker is centred on a reference view. Today that reference is `toolbarLayout`. The margin is its screen x plus half its width, minus half of 109dp, so the picker lands in the middle of the toolbar and not under the end-time control. I'll switch the reference to `activity.endTimePanel` for both the `getLocationOnScreen` call and the width. The start-time picker in TranscriptionHintHandler gets the same treatment with `startTimePanel` in place of `bottomLayout`, so the two stay consistent. The margin is computed only when the view is first added, so later layout changes won't move it. The `toolbarLocation` variable and the comment mentioning the toolbar should be renamed to match.

`TimeSelectorConfig` now exposes `initialTime`, `minTime`, `maxTime` and `stepTime`, so the assignments have to use those names. The values stay the same: 1000 to 20000 ms in 1000 ms steps, starting from `activity.endTime`. The selector clamps the initial index into range, so an `endTime` outside those bounds is still handled. A test should check that the picker offers 1 to 20 seconds, that a pick reports a millisecond value to the listener, and that the margin centres the picker on `endTimePanel`.